The navigation direction classes in the order feature build their actions in inconsistent ways. Some use a `navigation.NavigationAction` type and others use the AndroidX one. Some reference IDs through `R.ViewIds` instead of `R.id`. Every direction factory should produce standard AndroidX navigation directions keyed by the normal `R.id` resource IDs, so the navigation code is uniform and relies on the library's own types.

Right now the transfer destination accounts directions build each action with `NavigationAction` from a `navigation` package. That covers `addBeneficiaryAction`, `manageBeneficiaryAction`, `resultAction` and `summaryAction`. Each one is returned as `NavDirections` for an `R.id` value. The historical order directions do the same. The amount and result directions already use `ActionOnlyNavDirections`, but they reference IDs through `R.ViewIds`. I'm replacing `NavigationAction` with `androidx.navigation.ActionOnlyNavDirections`, which is the library's stock implementation for an action that carries no arguments. That keeps callers unchanged, since they only see `NavDirections`. Keeping a custom wrapper would mean maintaining something the library already provides. I'm also switching the `R.ViewIds` references to `R.id`, and I'm fixing the KDoc in the result directions so it names `R.id.resultAction`.

Once no call sites remain, the `NavigationAction` class and the `R.ViewIds` indirection are probably removable, but I still need to check for other users first. A test should pin down that each factory's `actionId` equals the matching `R.id` value. It should also check that the arguments bundle is empty and that repeated calls return fresh instances.